SettingsRowLambda, the recomposition callback that re-invokes ShelfSection, is written against short, unclear type names such as L2.e_2, L2.a_2, L2.c_2, O.p_2, O.d_2.V and x2.p_2.a. A reader cannot tell what it implements, what it receives or what it returns. It should be expressed in the standard Kotlin function interfaces and the Compose runtime types, matching the sibling lambda classes in this package. The code should then read as ordinary Compose interop and line up with ShelfSection's real signature. Runtime behaviour must not change.

SettingsRowLambda stores the arguments for ShelfSection plus a changed mask. Its two-argument invoke casts the first argument to the composer type and unboxes the second as an Integer, ignoring the value. It then passes ShelfSection the stored flags with the low bit forced on, run through O.d_2.V, and returns x2.p_2.a. The class and its fields use the same unclear names. From how they are used, L2.e_2 behaves as the two-argument function interface, L2.a_2 as the no-argument one and L2.c_2 as the one-argument one. O.p_2 is the Composer, O.d_2.V is the changed-flags update, and x2.p_2.a is the Unit value.

I'll switch the class to implement Function2. The content, onCheckedChange and subtitle fields and the matching constructor parameters become Function0, Function1 and Function2, and the composer becomes Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. I'm keeping the existing field names even where they don't match their types, such as a boolean $label and a Shelf2 $onClick, and I'm keeping the constructor's argument order, because callers build this object positionally. Renaming is a separate job.

The sibling lambdas (LabelInputLambda, ActionLambda, PaneLambda) move to the same types at the same time, so the package stays consistent. I still need to check that ShelfSection and every place that constructs SettingsRowLambda now use Function0, Function1, Function2 and Composer, otherwise the call won't compile. A test should invoke the lambda with a Composer and a boxed Integer. It should confirm that ShelfSection receives the seven stored values in constructor order and flags equal to updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.